The navigation destination keys used by our activity launchers have been renamed or regrouped in the shared NavigationDestination definitions. Launchers and their callers still refer to the old key names, so the modules no longer compile. Each launcher and call site needs to point at the current destination type for its screen so navigation builds and resolves again.

OrderDetailsActivity's companion, OrderDetailsNavigationFactory, implements NavigationLauncher for NavigationDestination.LaunchDestination.OrderDetailsRoute. The order-details destination now lives under LaunchDestination2 as LaunchOrderDetailsActivity, and the old type is gone, so both the generic parameter and the key type in navigate have to follow. The intent-building body stays as it is: it reads the same fields from the key, and the comment about extra keys matching onCreate still applies.

An adapter or typealias mapping old names to new ones would be possible, but it would keep two names alive for one route. Renaming at each use is cleaner. Callers have to switch too. LandingScreenActivity and OrderStatusListActivity build the order-details destination, and the order-details constructor arguments must line up with what the launcher reads. The same kind of rename applies to Login, PEM blocker, SetReminder, OrderStatusList, ImagePreview and BestPractices. I still need to check how launchers are registered against destination types and update any registration that names the old ones. A test should confirm that performing navigation with LaunchOrderDetailsActivity starts OrderDetailsActivity with the expected extras.